On the change-password screen, tapping the set-up button does nothing. Even when a request goes out, any reply is treated as a success. A wrong old password still shows "修改成功" and closes the page. The button should work, and a rejected change should show the server's reason and keep the user on the page.

Right now `mBtSetUp` is found in the view setup but never gets a click listener, so a tap on it does nothing. The activity probably already has an `onClick` that reads the fields and sends the request, since passing `this` as the listener is what the code seems to expect. I still need to check that `onClick` handles `R.id.bt_set_up`. In the response callback, the result is parsed into `HttpResBean` and the loading dialog is cancelled. Then the code always toasts "修改成功" and calls `finish()`, without looking at the status.

My fix registers `this` on the button. After cancelling the dialog, the callback checks whether the bean is non-null and its status is not "200". In that case it toasts `getMsg()` and returns, so the page stays open. I leave a null bean on the old success path and don't make it worse. The test should sign in and enter a wrong old password. It then expects the server's "原密码错误" toast and a page that is not finishing. Next it enters the correct old password, then expects "修改成功", the page finishing, and the stored password updated.